When a book-store QR code is scanned whose answer lists more than one book, the scanner offers nothing useful for it, because it only knows single links. What should happen is that the scanner asks "扫描到《三体》等2本书，是否加入书架？", naming the first book and the count. After the reader confirms with "确定", every listed book should land on the shelf under its proper name. This matters because stores print one code for a bundle of books, and readers expect one scan to shelve them all.

Today CaptureActivity handles a scanned link by asking whether to open it, with a dialog like "扫描到链接：…，是否打开？", and it ends in ScanState.DONE. A code pointing at the store's QR books endpoint, with a bids list, is just another link to it. The answer such a URL returns is a description of several books, not a page worth opening. The JavascriptAction change adds a "QRDownload" action that routes a DownloadInfo to download. That suggests the store already speaks in JSON commands, and the scanner should fetch the answer and act on its book list instead of offering the raw URL.

I want the scan path to recognise that answer, read the books out of it, and word the confirmation from the first book's name and the total count. On confirmation, each book should be added to the shelf through the same route an online book takes, so the shelf row carries the server's name rather than a placeholder. I could hand the URL to a web page and let the page's JavaScript do the downloads, but that needs a web view in the scanner and a second confirmation. A direct fetch keeps it to one dialog. Cases to watch are an answer with a single book, which probably still reads sensibly, an empty or failed answer, which should fall back or close quietly, and books already on the shelf, which must not be duplicated.

The test starts the local server and puts two books, 9201 and 9202 by the same author, on its shelf. It clears the DBAdapter, scans the QR_BOOKS URL with both bids, and asserts the exact dialog text. Then it clicks "确定" and waits until queryBookID returns both books. It also checks that 9202's mName is "球状闪电", which pins that names come from the answer and not from the ids.